The web-page ad factory methods in AdFactory build a class called AdWaterfallLoader. That name describes a waterfall ad loader, not a web-page ad source, which misleads anyone reading the code. The three web-page creators should build the correctly named class, and their callers should see no change in behaviour.

Today createWebPage, createWebPageWithUrl and createWebPageWithExtras each return a new AdWaterfallLoader. They pass the activity, the url, the title, and, depending on the overload, url2 and url3. The result is typed as VideoAdLoader. The implementing class is being renamed to DialogHelper in app.ads3, so this file has to follow. I am updating the import and the three constructor calls, and keeping the same arguments in the same order. The method signatures and the VideoAdLoader return type stay as they are, so callers of AdFactory need nothing new.

I am not adding a second class or keeping an alias. An alias would leave two names for the same thing. DialogHelper still has to implement VideoAdLoader and keep the three-, four- and five-argument constructors, and I need to check that. I also need to look for any other references to AdWaterfallLoader elsewhere in the project, including reflection or string lookups. A test should pin that each of the three factory methods still returns a VideoAdLoader built with the arguments passed in.